The start and sign-up tests in StartJobsTest carry section codes in their names and KDoc: the class comment says "section A", and methods begin with prefixes such as a1, a2, a5 or d1. These codes point to a numbering scheme that a reader of the test report cannot see, and they already disagree with the file, since the invite-link tests are marked d1 while sitting among the A tests. I want the test names and the class comment to describe only the behaviour they check, so they read clearly without the outside scheme.

StartJobsTest extends TabJobsTest and covers the launcher path. A returning signed-up user reaches TabActivity, and a half-finished sign-up reaches InfoActivity. It also covers phone and SMS sign-in with correct and wrong codes, Google and Facebook sign-in, the wizard that saves sports, username, avatar and location, Branch invite links, the blocking dialog shown without a connection, and a disabled account that gets logged out. Each method name starts with a code such as a1, a2, a6, a7 or d1, and the class KDoc says "section A". These codes only make sense next to a catalogue kept elsewhere. The file already mixes them, with two d1 tests in a class the comment calls section A, so the prefixes no longer group anything dependably.

The rest of every name already says what the test checks, for example returningSignedUpUserGoesToTheTabsAndLoginIsCounted. So I drop the prefix and lower-case the first word, which keeps the camelCase convention for JUnit method names. I also remove the "(section A)" remark from the KDoc and leave the rest of the sentence alone. I considered moving the codes into @DisplayName-style annotations or comments. That would keep the scheme that causes the confusion, and JUnit4 with RobolectricTestRunner has no display-name annotation anyway. Plain renames are the smallest change.

I check for collisions before renaming. Two tests start with a1 and two with d1, but their suffixes differ (returningSignedUp… against userHalfwayThroughSignUp…, and appLeftOnSignIn… against tappedInviteLink…), so no two methods end up with the same name. The string literals inside the tests, such as "a1-returning", "a5-wizard", "d1-tapped" and "d1-tapped-game", are uids, invite keys and game ids passed to signedIn and to the Branch link. They act as fixture keys, and changing them could break shared state or lookups in helpers I am not touching here. I leave them as they are. They are data, not names a reader scans in a report.

No other files change here. Sibling test classes probably share TabJobsTest and use the same lettered-prefix convention, so they likely need the same renames and KDoc edits to stay consistent. Before I call the job done I still need to check whether any build configuration, CI filter, documentation or test-selection script refers to these methods by their old names, for example a Gradle --tests pattern like "*a1*". A filter like that would silently match nothing after the rename.

There is no behaviour to verify beyond compiling. Every test body stays the same, and only the identifiers and one comment change. The check that matters is that the suite still finds and runs the same number of tests in this class and that all of them pass as before. That shows no test was dropped by mistake, for example by a typo that turns a name into a duplicate or leaves it invalid.

I also make sure each @Test annotation stays on its method and that no leading-digit or reserved-word name appears once the prefix is gone. All the new names start with ordinary lowercase words such as returning, user, phone, wrong, google, facebook, wizard, app, tapped, losing and disabled, so that is fine.